The grid-size setup in GridLayouter uses cryptic local names: `plm` for the component arranger and `pplm` for the node placer. A reader has to decode them before following how the grid size feeds into spacing, policy, minimum spacing and ratio. I want the method to read clearly, with names that say what each object is. Its behaviour, including the early returns and the exception handling, must stay exactly as it is. This is part of a wider naming cleanup across the layout code.

Right now the method takes the arranger, when it is a ComponentArranger, and sets its config spacing to twice the grid size and its grid spacing to the grid size. It holds the result of getPlacer() in `pplm`. If that is a DelegatingPlacer, it gives the delegate a SpacingPolicy with the grid size and may return early on `cipherInt == 0`. Then, inside a try block that rethrows IllegalArgumentException, it sets a SpacedPlacer's minimum spacing to the smaller of 20 and half the grid size (integer division), possibly returns again, and sets a RatioPlacer's ratio to 0.125. None of that logic is wrong. Only the names get in the way: `plm` and `pplm` hint at nothing. I'll call them `arranger` and `placer`, after the getters they come from. That matches the renames of `sp`, `ctx`, `x1` and `mode2` elsewhere in this cleanup.

I'm keeping this a pure rename. It is tempting to fold the repeated casts into pattern-matching instanceof or to drop the catch that only rethrows. That would change the structure in a cleanup that should be trivially reviewable, and the `cipherInt` early returns have to stay where they are because their meaning is unclear. Both names are local to the method, so nothing outside needs updating. Existing tests should pass unchanged. A test worth having checks the SpacedPlacer minimum for grid sizes such as 1, 20 and 60, giving 0, 10 and 20 as the comment says, plus the arranger's doubled spacing.